The Stats class holds a timestamp, yet its fields and constructor parameters are named bonus, typeIndex and count. Those names hide the fact that the values are a year, a month index and a day of the month. This makes the class and its formatting code hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behavior.

Stats has six int fields. The formatter prints hour and minute, then count, then the entry of TextTables.monthAbbreviations at typeIndex, and then bonus if it is above zero. That output is a date, so count is the day, typeIndex is the month index and bonus is the year. The constructor order (short, byte, byte, byte, byte, byte) is year, month, day, hour, minute, serial, and the doc comment says GameUtils.readStats reads these fields in reverse. I am renaming the fields to day, month and year, renaming the constructor parameters to match, and updating the two inline comments. I am not changing the constructor signature or the field order, so readStats and any other callers keep working as they are.

Behavior stays the same. Month must still be a valid index into monthAbbreviations, and a year of zero or less is still left out of the output. Other code might reach these private fields by name, for example through reflection or serialization, and that still needs a check. A test should build a Stats, format it with and without includeDate, and confirm the output is unchanged, including the case where the year is zero.